MainActivity's in-app update handling no longer lines up with the APIs it depends on. It calls the update manager and install state through opaque single-letter methods, overrides a listener callback under a stale name, and uses an outdated fragment helper import and factory. The activity should build against the current names so that update downloads are still detected and completed as before.

Right now `installAppUpdate` calls `appUpdateManager.a()` and then logs through `inAppUpdatesLogger.logCompleteUpdate()`. The install listener override `onInstallStateUpdated` checks `installState.b()` against `InstallStatus.DOWNLOADED` before calling `onUpdateDownloaded`. On a fresh start, when `savedInstanceState` is null, the activity commits `InAppUpdateFragment.newInstance()` using `commitFragment` imported from `com.common.fragment`. The Play Core methods are really `completeUpdate()` and `installStatus()`, so I'm switching to those. The callback on `InAppUpdateFragment`'s listener interface is probably now named `onStateUpdate`, and the fragment's factory `createInstance`, so the override and the call site have to follow. The helper is imported from `app.fragment` instead.

I'm only renaming. The DOWNLOADED check, the logging call and the savedInstanceState branching stay exactly as they are. I still need to confirm that the interface declaration and the fragment factory were renamed to match, or the override won't compile. A test should pin two things: a DOWNLOADED state passed to `onStateUpdate` triggers `onUpdateDownloaded`, and any other status does not. `installAppUpdate` should call `completeUpdate` and log exactly once.